The Javadoc comments on the game tests open with labels such as "J3:" or "J7:". These point to a numbering scheme that nobody reading the tests can look up, so they only add noise. Each comment should instead describe on its own what the test checks. Where a comment names a bare method like isLoaded or init, it should say which class the method belongs to.

Every test comment in GameAdJobsTest, and in the related screen and settings test classes, starts with a J-number tag (J2 through J8) followed by a sentence. The sentence already explains what the test checks, such as the banner landing in bannerLL on grey or the rewarded video producing "0 3 5 4". The tag is the only part that depends on outside context, and that context isn't in the code. So I'll drop the prefixes and keep the sentences, which is the least disruptive fix. I'm not renaming tests or restructuring anything. No other code needs to change, because these are comments only.

Once the tag is gone, two sentences start with a bare method name, isLoaded in loadedSnapshot and init in settingsAndPause. Without a lead-in they read as if the method belonged to the test class. I'll qualify them as tapmegaAD.isLoaded and tapmegaAD.init, since the class comment already says ads go through tapmegaAD. I'll also capitalise the first word of each remaining sentence. Assertions and test names stay untouched, so no test behaviour changes and the existing assertions keep pinning down the same callback sequences. I'll also grep the other test files for any leftover "J" prefixes.